The feature tests for the catalogue screens (colours, products, area calculator, colour consultancy and others) each reach through a static helper class for the same basic moves: opening the menu after logging in, waiting for the main looper to go idle, reading the latest alert's text, and restarting the fake backend with changed data. Some tests also keep private copies of small helpers such as typing into a field or reading a field's error. The result is noisy, repetitive test code. I want these shared steps available directly to every test through the common test base, so tests read as plain steps.

Right now ColoursTest calls CatalogueSteps.openMenu(logIn(...)) to reach the menu, CatalogueSteps.idle() before each click that needs a settled looper, and restarts the backend with `backend = CatalogueSteps.restartBackend(backend, data -> ...)`. That last one is awkward: the test has to pass the current backend field in and assign the returned one back. The same pattern repeats in ProductTest, AreaCalculatorTest and ColourConsultancyTest. AreaCalculatorTest uses CatalogueSteps.alertMessage(). ColourConsultancyTest carries its own private `type(form, id, text)` and `error(form, id)` helpers that other tests probably need too.

Every one of these tests already extends AppTestBase and gets logIn from it. So the obvious home for openMenu, idle, restartBackend and the alert-text reader is that base class, as protected instance methods. restartBackend can then take only the data-editing lambda and replace the `backend` field itself, which removes the reassignment dance from every caller. I am not moving everything. CatalogueSteps.obj and CatalogueSteps.pick are still used as static helpers in these files. They only build JSON or drive a dialog and have no link to base-class state, so they can stay where they are. I am renaming alertMessage to alertText as I move it. ColourConsultancyTest's private type and error helpers go away in favour of base-class versions. I still need to check that their signatures match how the tests call them, and that nothing else depends on the old statics.

The change to ColoursTest itself is mechanical. Each CatalogueSteps.openMenu becomes openMenu. Each CatalogueSteps.idle becomes idle. The restart becomes restartBackend(data -> ...) with the same loop adding 35 "Stone n" colours to family 4. obj and pick stay qualified. The assertions do not change: "Neutrals 38 Items", a first page of 30, a second page of 8 starting at "Stone 28 N5028", and picking page "1" back to 30. One thing to watch is that the base-class restartBackend really does stop the old backend before it starts the new one and updates the field the app points at. If it does not, the paging tests would silently run against stale data.

No new behaviour is being tested. The existing paging and navigation tests pin the refactor down: if they still pass with the same counts and first-row texts, the helpers behave the same after the move. I will run the whole catalogue test suite, not just this class, since several other files move to the same helpers.